The GraphQL marshallers check their writer argument through `p3.Intrinsics.h`, a helper whose name says nothing. ReferenceMarshaller2 and its sibling marshallers should do the null check through the standard Kotlin runtime helper under its readable name. Readers can then tell what the check does, and the code no longer leans on an unclear local package.

Right now ReferenceMarshaller2.marshal starts by calling `Intrinsics.h(responseWriter, "writer")` from `p3`. After that it writes the MacrosLogged typename under `fields[0]` and hands the macrosLoggedFragment's marshaller to `writeFragment`. It is unclear what `p3.Intrinsics` is. From how it is called, `h` is probably a null-parameter check. The same pattern repeats across the other marshallers, such as PairMarshaller, SingleFieldMarshaller and the fragment writers. So I want to make the same switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in each of them and keep them consistent, not fix one file alone.

I am only replacing the import and the call. The argument order and the "writer" label stay as they are, and so do the write calls. The behavior I expect is the same: reject a null writer before anything is written. A test should pin that down. Calling marshal with null should fail with a message naming "writer". A normal call should still write the typename, then the fragment. I still need to check whether anything else imports `p3.Intrinsics` before it can go.